Calling stop() on the countdown timer when it isn't running corrupts the remaining time. Stopping twice, stopping after it has finished or been cancelled, or stopping before it ever started leaves the next start() with the wrong duration, often zero. Calling stop() on an idle timer should do nothing, so a later start() resumes or restarts correctly.

Right now stop() always removes the pending mTick and then recomputes mMillisLeft as the larger of zero and mStopTimeInFuture minus the current elapsedRealtime. That only makes sense while a countdown is in progress. If the timer already finished, mTick has reset mMillisLeft to mMillisInFuture, but mStopTimeInFuture is in the past, so stop() overwrites it with 0. After cancel() the same overwrite happens, with whatever is left until mStopTimeInFuture rather than the full duration. A second stop() recomputes from the old stop time and loses the time that passed while paused. Before any start(), mStopTimeInFuture is probably still 0, which again gives 0.

I'll track whether a countdown is active with a boolean. start() sets it. The finish branch of mTick and cancel() clear it. stop() only recomputes and clears it when it is set. I could instead guess from whether mStopTimeInFuture is in the past, but that can't tell a paused timer from a running one. Tests should check that a double stop keeps the paused remainder, that stop after finish or cancel keeps the full duration, and that stop on a fresh timer leaves mMillisLeft unchanged.